The image processor still refers to the contrast and saturation filters and to the preset type through their old packages. Those classes now live elsewhere, and the editor page already uses the new preset type. The processor needs to follow so the editor builds and applies presets consistently again.

Right now ImageProcessor imports ContrastFilter and SaturationFilter from app.adjust. When lutIndex is nonzero, it casts the entry at lutIndex - 1 in com.bumptech.glide.d_2.c to FilterPreset and adds that entry's items to the filter list. EditorPage already casts entries from that same list to render.FilterSet to read their names for the thumbnails. If the processor keeps casting to a different type, it probably fails to compile or throws a cast exception as soon as a preset is picked. So the processor's imports should point at filters.ContrastFilter and filters.SaturationFilter, and the cast should become render.FilterSet.

I keep the change to a retarget and leave the behaviour alone. The contrast check against 50, the divide-by-50 scaling, and the 1-based preset index all stay the same. TintFilter, BitmapFilter and EditorState still come from their current packages. I still need to check that FilterSet.items holds BitmapFilter-compatible elements, and whether anything else in the project still refers to FilterPreset. A test should pick a nonzero preset index and confirm its items get appended after the adjustment filters. It should also confirm that index 0 adds none of them.